Screens register for socket message types by raw numbers such as 40964. Nobody can tell which contact or device event a screen listens for, and renumbering one is risky. Registrations should point at named event codes so that they read clearly and stay consistent everywhere.

In NoFamilyContactActivity, the messageTypes list gets bare integers: 8193, 40996, 40990 and 40964. Elsewhere 40964 is the unbind event, which ContactController now exposes as EVENT_UNBIND. The same happens across many activities and fragments: ContactDetailsActivity, QLoveOneSetMenuActivity, the contact and music screens, and the big-event screens. Each copies the same magic numbers, so a typo or a changed code could slip through quietly. Because the controller owns the protocol, the named constants belong there rather than in a per-screen or per-file list. I swap in ContactController.EVENT_UNBIND here and add the import. The other codes in this file (8193, 40996, 40990) have no constant in use yet, so I leave them as they are for now.

The constant's value has to stay 40964, or unbind notifications stop reaching this screen. That is worth checking in ContactController. A test should register the activity and confirm that an unbind event is still delivered. The other raw codes still used elsewhere, like 40969, 40987, 40988 and 40997, also need a look later.